Across the app, view lookups still wrap every findViewById call in an explicit cast, and boolean string resources are parsed with Boolean.valueOf(...).booleanValue(). This is leftover boilerplate. With the current SDK, findViewById is generic and the casts are redundant. The code should read cleanly, with no lint noise, and behave exactly as it does now.

In the game bar's click listener, the share path looks up myAdBanner with an explicit (Button) cast. It then checks the ad_banner_on_game_layout_activated string twice through Boolean.valueOf(...).booleanValue(): once before hiding the banner for the screenshot, and again, together with the network check, before showing it. The cast is unnecessary because the generic findViewById already infers Button from the assignment target. The .booleanValue() call is unnecessary because Java auto-unboxes the Boolean inside the && condition. I could switch to Boolean.parseBoolean, but dropping .booleanValue() is the smallest edit and gives the same result for any string, including null.

The same cast cleanup has to happen everywhere else findViewById is cast: the game and home activities, help, the game mode menu, the billing helper, and the banner listener. Once those casts go, imports like ProgressBar and Button become unused and should be removed. The redundant Math.round around the integer resource can go too. Nothing here should change behaviour. Existing UI tests, or a quick check of the share flow with ads on and with ads off, should still pass unchanged.